The drawer menu adapter obtains a TypedArray of icons and keeps it for the adapter's whole lifetime without ever recycling it. This leaks a pooled resource and risks misuse. The icons should still appear correctly for each title, and the array should be released promptly.

Right now the constructor calls obtainTypedArray for the chosen iconsArrayResId, stores the TypedArray in a field, and getView reads icons.getResourceId(position, -1) on every bind. The TypedArray is never recycled. Android expects these objects to be recycled once you are done with them, and here that never happens. Recycling in getView isn't possible because the array is reused. A finalizer-style cleanup wouldn't be reliable either. The clean fix is to read what I need up front, copy the resource ids into a plain int array, and recycle the TypedArray right away in the constructor.

I size the int array by titles.length, since positions come from titles. For each index I check it against icons.length() and fall back to -1 when it is out of range. The existing comment promises that a missing index yields -1, so this keeps that behaviour without asking the TypedArray for an index it doesn't have. getView then just indexes iconIds[position]. A test should check that each position gets the expected drawable id, and that a shorter icon array still yields -1 for the extra titles.